On the old-user detail screen for interior items, if the page first loads with the single-tab layout and the status later becomes "2", the tab bar shows "跟进记录", "带单" and "线索", but only the log content exists. Selecting the order or clue tab shows nothing. Whenever the three tabs are present, each one should show its own page, and the existing log page should be kept.

In the status "2" branch, the code calls setupTabs with three titles and then looks up the existing InteriorDetailLogFragment. It only builds the log, order and clue fragments, and calls loadMultipleRootFragment with index 0 visible, when that lookup returns null. If an earlier one-tab pass already attached the log fragment, nothing else is created. The fragments array then has empty slots at 1 and 2, but the tab listener selects by index, so the new tabs point at nothing.

I want to keep the attached log fragment instead of rebuilding everything, so the follow-up state survives. I'll add a branch for the case where a log fragment exists but findChildFragment(InteriorDetailOrderFragment.class) returns null. It puts the existing fragment in slot 0 and creates the order and clue fragments with the same arguments as the fresh path. Only those two get loaded into R.id.container. Then showHideFragment shows fragments[0] and hides fragments[1]. I still need to check how loadMultipleRootFragment treats the clue fragment's visibility, since the call shows index 0 of the two-item array. A test should cover a one-tab load followed by a status change to "2", checking that all three tabs switch to their own content, that the log fragment is the same instance, and that running the same path again adds no duplicates.